The fare details screen is hard to read because some of its variable names say nothing or say the wrong thing. The sliding-menu helper is called `menu1`, as if a second one existed. The per-kilometre fare read from the "below_km" field is called `per_km_fare_less_or_equal20`, which hints at a fixed 20 km limit the code does not have. I want clear names that match what the values hold and where they come from, in line with the cleanup across the other activities. The screen must behave exactly as it does now.

In `FareAct` the slide menu is set up in two steps. A `MenuSlider` is built from the activity and the still-null `menu` and stored in the field `menu1`, and then `menu` is reassigned from `menu1.slidemenu(FareAct.this)`. In `select_model`, a local string is filled from the JSON key "below_km" of the matching model. The code then logs that local and uses it in three more places. It compares it with `min_fare` to decide whether to hide the minimum-fare row. It checks it against "", "0", "0.0" and "0.00" to hide `below_fare_lyt` and `view3`. Finally it formats it to two decimals with `Locale.UK` and shows it with the currency prefix in `belowfareTxt`.

The trouble is only the names. `menu1` reads like the first of several menus. In fact it is the single `MenuSlider` helper that produces the `SlidingMenu` stored in `menu`, so the two fields are easy to confuse. `per_km_fare_less_or_equal20` is worse because it is misleading. Nothing here encodes 20. The distance split comes from the separate "below_above_km" value, so the fare applies below whatever that value says. Anyone reading the old name would assume a hard-coded limit.

I'm renaming `menu1` to `menuSlider`, which matches its type and sets it apart from `menu`. I'm using the same name in the other activities that repeat this two-step pattern, such as `EarningListActivity` and `StreetPickupActivity`, so the setup reads the same everywhere. For the fare I'm choosing `below_km_fare`. I considered plain `below_km` to mirror the JSON key exactly. Next to `below_above_km`, though, that would read like a distance, not an amount. The `_fare` suffix matches `per_km_fare` and `min_fare` in the same declaration block. I'm not putting any number in the name, because the threshold is data.

Both names have narrow scope, which keeps this mechanical. `menu1` is a private field, so only this class refers to it. The fare variable is local to `select_model`. I still need to catch every use: the declaration, the JSON assignment, the log line, the min-fare comparison, the zero check and the formatting block. The log message keeps its "below_km=" label, so log output does not change. The order of operations matters too. Both visibility checks run on the raw string before it is overwritten with the formatted value, and I'm keeping that order as it is. The existing comments about the null `menu` and the raw-string comparison still describe the code correctly after the rename, so they can stay.

Nothing outside this file should refer to these identifiers. I'll confirm with a project-wide search before building. The sibling files get their own renames in the same spirit: `otpResponse` for the OTP JSON, `phoneNoEdt` for the forgot-password field that actually holds a phone number, `accessCode`, and `result` for the fetch callbacks.

Since behaviour must not move, a test should fix the screen's current output for `select_model` with controlled JSON. The minimum-fare row should be hidden when `min_fare` is empty, "0", "0.0", "0.00", or exactly equal (ignoring case) to the raw "below_km" string. The below-fare row should be hidden for the same four empty-or-zero strings. A value such as "12.5" should display as the currency prefix followed by "12.50". A separate check should confirm that the activity still ends up with the sliding menu from `slidemenu`. Beyond that, a clean compile is the main guard, because a missed reference would fail to build.